The downloads screen stops following a download that sits in the queue. If a resumed row is still waiting when the screen refreshes a second later, the screen never refreshes again. The row keeps saying it is queued after the download has finished, and it only updates when the screen is reopened. The screen should keep following its rows for as long as any download is running or waiting, so that a held-back download still ends up shown as playable. A test should cover a resume that waits longer than one refresh.

In `DownloadsComposeActivity`, the refresh runs in a `LaunchedEffect` keyed on `items.value`. When any row is RUNNING or QUEUED, the `if` waits one second and reloads the items and used bytes once. It then relies on the new value to restart the effect. If a row is still QUEUED and nothing else has changed, the reloaded list probably compares equal to the old one. In that case the key does not change, the effect does not relaunch, and polling stops for good. I will turn the `if` into a `while` on the same condition. The effect then keeps polling until no row is running or queued. When the list does change, the effect still restarts through its key. I prefer this to adding a tick or a counter to the key, because it keeps the loop's exit tied directly to the state it depends on.

The existing resume test in `DownloadsTest` never hits the bug, because the download moves on within the first second. To hold it back, I set `PlaybackBus.streaming` to true before tapping resume. The test's premise is that a play in progress keeps the resumed row waiting. The test then waits for the queued text, advances the main clock by three seconds so that several refresh periods pass while the row is still queued, and clears the flag. It should then see the row reach DONE in the store and the play label appear after one more second of clock. This proves the screen kept polling past the first refresh.

Because the flag is global, `stop` resets it before closing the server, so a failed run cannot hold back downloads in later tests. In the delete flow, the confirmation tap now targets the clickable "delete" text that sits inside a dialog. A plain text tap can be ambiguous if other nodes on the screen share that label.